The Personal info screen does not show the avatar the user already has. After uploading a picture, going back and opening Personal info again shows an empty avatar, as if no picture was ever set. The screen should open with the current avatar from the signed-in user's profile, including one just uploaded. The account tests should also prove that the app stays usable after a password or phone change signs the user out: signing in with the new credentials must reach Home. Without that check, a broken re-login after these changes would go unnoticed.

Today the Mine tab opens PersonalInfoActivity with nothing attached. The User reply from login_after/userinfo keeps only code and msg, so no part of the app ever reads the avatar URL. The avatar test passes only because the upload sets the image on the screen that is already open. Nothing checks what a fresh Personal info screen shows. I'll make MineFragment request userinfo when its data loads, keep head_img_url, and hand it to Personal info as an "iconUrl" extra. On a 401 reply it resets the login. On an error it leaves the URL unset, which is also the case before any upload. The profile has to be asked for again after an upload, or the reopened screen would get the old, empty URL. I still need to check how the upload flow triggers that refresh. I could have PersonalInfoActivity fetch its own profile instead, but the Mine tab already owns the entry point, so passing the URL from there keeps the fetch in one place.

The avatar test has to go through Home and the Mine tab so that this path is exercised. It signs in, clicks mine_personalInfo, uploads, and goes back with mainToolbar_back. Then it opens the screen again and waits until the current activity is a new instance. It asserts that the intent's iconUrl equals the uploaded file's URL and that the avatar drawable loads.

For the password and phone change tests, the sign-out check alone proves only half the flow. I'll add a small helper that types the phone and password on the LoginActivity the app returns to, taps login_goLogin, and expects Home with 6 devices via AppStartTest.homeDevices. The password test signs in with "newpass3". The phone test signs in with NEW_PHONE and the unchanged password.